The skill upgrade dialog test proves less than it should. It plants its own price for the skill's next level instead of using the costs the game config gives for that skill. It reaches the Upgrade button through a shortcut rather than a finger's tap on the game view. And it stops after one upgrade. We need it to charge the real configured costs, to press Upgrade by touch as a player would, and to check that after one upgrade the same button opens the dialog again in the same visit. The second upgrade must then spend the real level-2 cost.

Right now `openDialog` gives the hero 10 stones and 5 of the material. It calls `items.setSkillCost(SKILL, 1, 4, MATERIAL, 2)` to fix what level 1 costs, taps the skill in the hero editor's skill tab, and then calls `releaseShown` on the grid's `unlockButton`. The one test confirms the dialog, checks the `shop`/`up_skill` request, and checks the leftover 6 stones and 3 materials. So the price is whatever the test says it is. The button is driven through a helper that probably skips the real touch path. Nothing shows that Upgrade still works once the first dialog has closed.

I want the costs to come from the game config's "heroSkill_l" "lvData". That is the same direction as the other scene tests, which are dropping `setMaterials` and `setPetFood` in favour of "heroEquip_l" "mtrl" and "pet_exp". Level 1 still costs 4 stones and 2 of the material. Level 2 costs 8 stones and 4 of the material. So I drop the `setSkillCost` call and document where the numbers come from in the javadoc. I give the hero 6 of the material and have the test pass 12 stones. That is exactly enough for both levels: after the first upgrade 8 stones and 4 materials remain, and after the second both reach 0. The exact drain to zero is on purpose. It also pins down that the second charge is the level-2 price and not a repeat of the level-1 price.

For the button I use `TouchSupport.tap`, a finger's tap on the game view, as the new `tapRing` helper does for building rings. A real touch only lands once the button is actually on screen. So before tapping, I wait until the grid's `buttonGroup` lists `unlockButton` among its children. Without that wait the tap could fall on an empty spot and the dialog would never show. To tap again after the first upgrade, the test needs the grid outside `openDialog`. That means turning the local into a field, `grid`.

The second round has its own timing traps. The first dialog must have closed before the next tap, so I wait on `!dialog.isShowing()`. Then I tap `unlockButton` again and wait until `ShadowDialog.getLatestDialog()` is a fresh `SkillUpgradeDialog` that is showing, so I don't act on the old one. After clicking its confirm, I wait for `items.skillLevelOf(key) == 2` before checking the stones and materials, because the server reply comes in asynchronously. The other test, the one short of stones, still goes through `openDialog` with its own stone count. Its costs now come from config too, so it still needs a look to make sure it stays below the 4-stone level-1 price.

Taken together, the test should pin down four things. The first confirm sends `up_skill` with the skill's key and type. It raises the skill to level 1 in both the item store and the hero data. It charges the config's level-1 cost. And the same Upgrade button, tapped by touch in the same visit, opens a second dialog that raises the skill to level 2 for the config's level-2 cost.